Several Robolectric app tests talk to the test backend in their own ways. The IM chat test carries a private HTTP POST helper that repeats what the shared backend helper already does, and the payment tests each copy the same steps for paying the order shown on the pay page. These copies can drift apart and hide what each test is about. Backend traffic in tests should go through one shared helper, and each test should read as a short scenario.

Right now ImChatTest has a private static post(path, json, device) that opens an HttpURLConnection to app.server.url plus the path and sends the JSON as a POST. It sets Eve-Payload when a device is given and reads the whole reply with a Scanner. Its only caller sends to standin/act with a null device, so the device branch is never used. The shared Backend class already has act(json), which the payment tests call for the same endpoint. Probably act posts to that same path with no device header, but I should check that before I swap it in. If it matches, the chat test calls Backend.act directly, and the helper and its imports (OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner) can all go.

The tests for VIP purchase, outgoing calls and gift coins each repeat the same code: read the "url" extra from the top activity, take the part after the last slash as the order id, and send a pay action. I'll move that into Backend.payShownOrder(app) and have it return act's reply. I'm keeping it in Backend rather than adding a base test class, because Backend is where the backend-acting helpers already live. The received-message test still has to see "a85: hi from Priya" after settling, which shows the message still reaches the backend through the shared path.